When attachment handling in WordDocument fails, the exception is only logged. The `cause` buffer that callers read to learn what went wrong stays empty, so callers cannot report the failure. Also, a stream used while copying an attachment to a temp file is never closed.

In the two attachment-related methods of WordDocument, every exception is caught and sent only to Logger.error with CLASS_ID. The `cause` buffer, which the class probably exposes to callers as the failure reason, is never filled in these paths. A caller therefore sees nothing wrong even when clearing attachment fields or inserting attachments has failed. I'll append e.toString() to `cause` in both catch blocks, before logging. That matches how `cause` is presumably used elsewhere, and it keeps the current flow: still no rethrow, so callers that only check `cause` go on working. I should still check how other methods format what they append, and whether entries need a separator.

In the copy loop, `out` is closed after writing but the input stream `in` is not. That leaks a handle for each attachment and can keep the source locked. I'll close `in` right after `out`. This misses the error path, but the existing finally block may already do cleanup there, which still needs a look. A test should force an exception, for example with a bad attachment path, and check that `cause` holds the exception text.